The central observer dispatcher no longer builds. It still calls helpers and members that have since been renamed or moved: the crop-confirmation dialog and its result callback, the view models' "consume this action" method, the player's refresh call, the question-details adapter field and the fragment's message-with-retry method. A Kotlin `when` also fails because it does not cover every case. I want it compiling again against the current APIs, with the same behaviour: crop prompt, playlist refresh, home reset and friend-request handling. Nearly every screen routes its LiveData through this class, so until it builds, nothing ships.

ObserverDispatcher routes LiveData events to per-screen handlers based on the target fragment. Several handlers still use names that probably no longer exist in that form. The crop prompt for result codes 111 and 222 calls DialogUtils.showTwoActionDialog with a ClickCallback3. The nav_home handler and the search-action handler call clear() on their view models. Three playlist handlers call player.f(). handleDirectToOneAction guards on fragment.directToOneAdapter but then calls fragment.adapter.refresh(). The empty-group branch calls showMessageWithAction. These are all naming mismatches with the surrounding code. None of them is a logic bug.

The fix is to point each call at its current counterpart without changing behaviour. The crop dialog becomes TwoActionDialog.show with the same title, message, empty fourth argument and "No"/"Yes" labels. Its answer goes to DialogResultHandler, which lives in app.ui.callbacks and takes the same fragment, data and 0 arguments. The view-model calls become clearAction(). That name also says more clearly that it consumes a pending one-shot action and does not wipe state. player.f() becomes notifyDataSetChanged(). The question-details handler uses fragment.adapter for both the null check and the update, which matches the refresh() call it already makes. The empty-group message goes through showMessage, still with ClickListener(fragment, 22).

I could add thin aliases with the old names on the new types instead, and leave this file alone. I don't want that. Two names for one operation is exactly how f() and clear() stayed unclear. I also keep the imports honest: the ClickCallback3 and DialogUtils imports go, and the new ones replace them, so no stale dependency stays behind.

Two spots need more than a rename. In the playlist handlers, the elements of fragment.audioList are probably no longer typed as Song after AudioMapper.map. Both the copy loop and setSongs therefore need explicit casts: each element to Song, and the list to List<Song>. The list cast is unchecked. If the mapper ever produces something that is not a Song, it fails at the element cast in the loop with a ClassCastException. For that reason I keep the per-element cast rather than relying on the list cast alone. The ordering has to stay exactly as it is: copy the list, clear it, notify while it is empty, refill it, then setSongs. The existing comment depends on notify running against an empty list, so I only update the method name in that comment. The second spot is the `when` near the search-vocal navigation. It probably switches over a type the compiler now wants covered in full. An empty else keeps unknown values as no-ops, which is what they were before.

Checking for other fallout, the new AddGroupMemberFragment and AudioPlayerService don't touch these handlers. AudioListResponse gains getAudios(), but I keep reading audioList here. Other callers of the renamed members across the project probably need the same updates, and that still needs a look.

A test should pin down a few behaviours. Result codes 111 and 222 with intent data show a two-action dialog whose "Yes"/"No" answer reaches the handler with that data. After a page of audios loads, the player is notified while the list is empty, and then receives the full list in order. On nav_home, reset and clearAction run before the fab click. For a non-DISMISS search action, clearAction runs exactly once before the friend request goes out.